Every UI test class in the suite (AccountTest, SignInTest, SchoolTest, HomeTest and probably others) carries its own private copy of the same helper. It turns the host's current activity into its simple class name so a test can assert which screen is showing. These copies are identical and have to be kept in step by hand, and every new test class has to paste in another one. The test host should answer "which screen am I on" by itself, so each class can drop its local copy and all tests check the current screen the same way.

Right now each test class declares a private static screen(AppHost) that returns host.current().getClass().getSimpleName(). Assertions like assertEquals("UserLoginActivity", screen(host)) depend on it. In AccountTest it is also applied to a freshly launched host, screen(new AppHost().launch()). The logic lives on the test side even though it only reads the host's state, and nothing stops one copy from drifting. I plan to move it onto AppHost as an instance method, currentName(), that does exactly what the helper did: take the simple class name of the current activity. Because the behaviour is the same, every existing expected string stays valid. I'm not looking for something richer, such as comparing Class objects. The tests already assert on plain strings, and a method that returns the name keeps each call site a one-token swap.

AppHost already has a method called screen() that returns the visible text; HomeTest calls host.screen().contains(...). That rules out reusing the name screen for this, because it would collide or confuse. Hence currentName(). Since launch() evidently returns the host, chaining new AppHost().launch().currentName() reads cleanly in the logout test. One edge case: if current() can ever be null, the old helper would throw a NullPointerException, and the new method will behave the same way. I'll keep that behaviour rather than quietly return null, so a missing activity still fails loudly.

What has to change: add currentName() to AppHost, delete the private screen helper in AccountTest, SignInTest, SchoolTest and HomeTest, and rewrite their call sites. I also need to search the rest of the test sources for any other copy of the helper. The existing assertions are the test. If the whole suite still passes with the same expected activity names, that shows the new method returns exactly what the helpers did, including right after navigation, back presses and a fresh launch.